Several classes have moved to new packages: the base editor fragment, the editor callbacks, the click dispatcher and the intro editor view model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build succeeds again. Behaviour should not change.

This fragment imports BaseEditorFragment from core, EditorCallbacks from designbinding, ClickDispatcher from listeners and IntroEditorViewModel from viewmodel. These classes now live in com.lanrovo.videoeditor.data, app.editor, app.dialog and app.actions. Other files already import IntroEditorViewModel from app.actions and ClickDispatcher from app.dialog, and the intro editor fragment already takes BaseEditorFragment from com.lanrovo.videoeditor.data. So this file is one of the consumers left behind by the package reorganisation. I could add type aliases or keep stubs in the old packages instead, but that would leave two names for each type. Updating the imports keeps one canonical location.

Only the import lines change. The class body stays as it is, since simple names are unchanged. I still need to check that EditorCallbacks really exists in app.editor, because no other file here confirms that location. I also need to grep for any remaining references to the old packages. The test is simply that the module compiles and the fragment still resolves its view model through the DI scope.